The copper bracelet tooltip names the wrong passive effect for some rolled "effect2" values. For values 5 through 9 it shows a label that does not match the effect the bracelet actually applies each tick. Players read the tooltip to know what they rolled, so every value needs to show the name of the effect they really get.

The tooltip procedure checks the stack's "effect2" double and inserts one name at index 1. Values 1 to 4 and 10 line up with what the tick procedure applies. For 5 to 9 the labels are off. Resistance sits at 5, and Haste, Invisibility, Jump Boost and Luck each sit one value too high. The tick procedure's branch order is what the player actually receives, so the tooltip has to follow it. Changing the tick branches instead would silently change the effect on bracelets that have already rolled. So I am reassigning the tooltip numbers: Haste at 5, Invisibility at 6, Jump Boost at 7, Luck at 8 and Resistance at 9. I still need to confirm each MobEffects constant in the tick branches matches its new label, and check the roll procedure's range.

The tick and hit procedures now read the equipped stack rather than a fresh ItemStack. The tooltip already reads the hovered itemstack, so it needs no such change. A test should set "effect2" to each value from 1 to 11 and assert that the tooltip name matches the effect the tick procedure applies. It should also assert that a value outside that set adds no name from this block.